Deep links of the form hysjt://flutter/func/<module>/<method>?args are supposed to invoke a Dart function. Today no router test covers that path, so a regression in forwarding the method name and query arguments would go unnoticed. I want a regression test that pins this down.

The router tests already exercise native page routes and promote URLs by calling RouterUtil.Companion.pageTrans with an activity and a URL, then checking the started intent or the server log. The Flutter "func" route is different: it starts no page and should forward a call to Dart through the engine that FlutterBoost provides. I can't check it through an intent. I have to look at what reaches the Dart side. The test engine's DartExecutor probably records outgoing calls through getDartCalls. Reading the last recorded MethodCall avoids relying on calls made earlier during setup.

The test should route hysjt://flutter/func/core/refreshShopInfo?shopId=12. It then asserts that the method name is only the last path segment, "refreshShopInfo", and not "core/refreshShopInfo". It also asserts that the query parameter arrives as the string "12", not a parsed number. I only need the MethodCall import, since MethodChannel is already imported. The production router itself is not touched here.